The teacher application screen binds its network requests (submitting the application, loading tags, uploading pictures and audio) through a lifecycle hook whose name differs from the one other screens use. Related screens use yet other names for the same job. It also checks for a logged-in user through an accessor that does not match the rest of the session code. The screen should bind every request to its lifecycle and check login the same way the rest of the app does. That keeps it building alongside its neighbours, and it stops requests from delivering results to a screen that has already closed.

Right now every request in this activity goes through `bindSchedulers(getLifecycleEvent())` before subscribing with a `BaseObserver`. That covers `submitApply`, `requestTags`, both picture uploads (one through `dataManager`, one through `ApiClient.getInstance().getServiceWithTimeout(60)`) and the audio upload. `openAudioRecorder` sends the user to `LoginPswActivity` when `SessionHelper.getLoginUser()` returns null. The neighbouring screens do the same wiring under other names: `lifecycleProvider()`, `getLifecycleProvider()`, `getSchedulerBinder()`, and in one place `bindUntilEvent(getLifecycleEvent())` with no scheduler binding at all. Those names probably reflect successive versions of the base activity's lifecycle support. Only one form should survive.

I am standardising on `bindToLifecycle()` as the argument to `bindSchedulers` in every call, and the other screens are moving to the same form. I am deliberately not keeping a per-screen alias or adding a shim in the base class that maps the old names. That would keep all the variants alive and leave the next reader guessing which one is correct. `bindToLifecycle()` ties disposal to the lifecycle stage opposite the one the subscription was made in, rather than to a fixed event. That suits these calls, which are started from user actions at various points. Before relying on that, I still need to confirm what the base activity's `bindToLifecycle()` returns and that `bindSchedulers` accepts it.

The login check moves to `SessionHelper.getUser()`. This method is only correct if `getUser()` returns null in exactly the logged-out case that `getLoginUser()` covered. If it instead returns an empty user object, the guard would stop redirecting, so I need to check `SessionHelper` first. Other callers of `getLoginUser()` and `getLifecycleEvent()` across the project probably need the same treatment, so a project-wide search for the old names is part of this work.

Behaviourally, each call keeps the observer, the success toast and the upload handling it has today; only the lifecycle argument changes. The upload built on `ApiClient` with its 60-second timeout service stays as it is. Only its binding moves, because it needs the longer timeout that the plain `dataManager.uploadFile` path may not give. One edge to keep in mind is an upload that is still in flight when the user leaves. With lifecycle binding it should be disposed, and no toast or field update should fire on the finished activity.

A test should pin down two things. First, a request started on this screen is disposed when the activity is destroyed, so its `onSuccess` never runs afterwards. Second, `openAudioRecorder` opens the login screen and returns when `SessionHelper.getUser()` is null, and proceeds to recording when a user is present.